When an agent taps Withdraw on the receive-money check screen and the device rotates before the withdrawal's request finishes, the payout can be lost. The request completes against the old screen, so the transfer never gets its cash-out transaction id and the agent's working capital is not updated, even though the customer should be paid. A withdrawal that is already under way should finish and record the cash-out no matter whether the screen turns while it runs. The same kind of problem affects the date picker during customer registration.

Today the receive-money flow runs from ReceiveMoneyFragment to ReceiveMoneyValidateFragment. Withdraw then starts background work, probably an AsyncTask, whose completion is tied to the fragment or activity that started it. If the activity is recreated before that work reports back, the result arrives at an instance that is gone. The cash-out is then probably never recorded: cashOutTrnId stays empty and the next step never runs. The registration date picker has the same flaw, since its callback points at the screen that opened it.

The fix I want is for the withdrawal's result to reach whichever screen is live when it finishes, or to be recorded no matter what. Simply skipping the callback when the host is gone is not enough, because the payment still has to complete. I still need to check how the other DRS tasks deliver results. If they share a base or a helper, it should change there and not only in the validate fragment. The date picker needs the same treatment, so that it sets lblDateofBirth on the recreated screen.

The test must reproduce the order exactly. I hold the task's runnable with ShadowPausedAsyncTask.overrideExecutor so that it cannot run yet. Then I click btnWithdraw, recreate the activity, and idle the main looper so the new instance is in place. Only after that do I run the held runnable and idle again. The assertion is that transfer 0 gets cashOutTrnId "CO100001", the same value the normal path produces. For the picker, the test opens the dialog, recreates the activity, waits for the fragment to reattach, confirms the date, and checks the label on the turned screen.